The SharedPreferencesManager accessors carry numbered suffixes (putBoolean2, getBoolean3, putString2, getString2). The numbers say nothing about what differs between the calls and make them hard to read and easy to mix up. Callers across the app, tests included, should use plain, readable accessor names.

In LocationCallback the location result sets "screen_area_i_am" to false, sets it to true when the city name appears in the first-tier list, and then marks "screen_manager_initialized" as true. Each write goes through SharedPreferencesManager.putBoolean2. ScreenAreaHelper reads both keys back through getBoolean3. The suffixes carry no meaning. I am renaming the accessors to putBoolean, getBoolean, putString and getString. The keys and values stay the same, so the stored data and the behaviour do not change. The only risk is unsuffixed overloads that may already exist with different defaults or a different file; the manager itself still needs a check for that.

The rename has to reach every caller in one pass or the build breaks. That means the install-tip activities, GuideManager, SearchBoardActivity, ScreenAreaHelper and the tests. The existing tests should pin this down. AppStartManagerTest waits for "screen_manager_initialized" to become true and then checks that the first-tier exclusion applies. SearchBoardActivityTest checks that dismissing the stroke tips stores "ignore_stroke_input_tips" and that clearing history empties the record.